The test driver cannot tap an empty input field that shows only a hint. The post code search bar shows "Enter a postcode to find stores near it" as its hint, so tests cannot reach it by that text. Tapping by visible text should also find an empty field through its hint, so the post code store search can be tested the way a person uses it.

Today `shown` walks every window with `findText` and keeps the last match, so the topmost window wins. It sees only a view's text or the text describing it. An empty EditText whose label is its hint never matches, so `tap("Enter a postcode…")` finds nothing. I add a fallback that runs only when no text match turns up in any window. It walks the windows again with a new `findHint`. That takes a visible TextView whose length is zero and whose trimmed hint equals the text, and it searches children from last to first so the view drawn on top wins. Limiting the check to empty fields keeps this narrow: a field the user has already typed into is found by its text instead. Hints are checked only after text, so a real label is always preferred over a hint. `String.valueOf` handles a null hint.

The new post code tests tap that bar and then "Check delivery address". That exposes a flaw in `PostCodeStoreFragment`. With touch mode on, nothing may hold focus, so `getCurrentFocus()` can return null and crash the click handler. It should clear focus on `zipInput` and take the window token from `zipInput` directly. The tests should pin down two things: that results are listed nearest first and that a malformed code finds no stores.